The crop filter adapter still formats the tillable area through the old units localization helper. The project is moving area and unit formatting to the unit formatter used by newer views, such as mix item rows. The crop filter labels should go through it too, so every screen formats units in one place.

Today, when a crop row has a tillableArea, CropFilterAdapter passes it as a double to UnitsLocalization.makeArea with the context. It then builds the title from two-decimal formatting of area.value, a space and area.unit. With no tillableArea the title stays empty. Other code, such as the new MixItemView, already calls UnitFormatter for unit and area names, so this adapter is probably one of the remaining callers of the old name. I only swap the import and the call to UnitFormatter.makeArea. I keep the local String.format("%.2f") and the same value/unit shape, so the label text does not change.

I still need to check that UnitFormatter.makeArea exists and returns something with value and unit, and I need to update the other callers of UnitsLocalization. A test should check that a known tillableArea gives the same "12.35 unit"-style title as before, and that a null area still leaves the title empty.